SettingsFragment, like several sibling fragments, overrides a lifecycle method named z instead of onCreate. Its click listeners carry names (ActionClickListener, SettingsRowClickListener) that do not say what they do. This makes the screens hard to read and maintain. The fragment should use standard lifecycle names and listener names that describe the listeners' roles.

Today SettingsFragment overrides z(Bundle) and only forwards to super.z. That is really the fragment's onCreate hook under an unclear name. The back button gets an ActionClickListener with code 7. The theme and map-type rows get a SettingsRowClickListener with the fragment and index 0 or 1. Anyone reading this has to guess that the first is generic navigation and the second opens the theme/map dialogs.

I am renaming across the project rather than adding comments. The same listener and the same z pattern appear in AboutUsFragment, AccountFragment and InPersonFragment, and those are being moved to onCreate and NavClickListener together, so the names agree everywhere. The name ActionClickListener is being reused elsewhere for what used to be textfield.ClickHandler. That means any leftover reference to the old navigation class would still compile against the wrong type. I still need to check every call site and import. Behaviour must not change: codes 7, 0 and 1 stay the same. A test should confirm that back, theme and map-type clicks do exactly what they did before.